Inside a quote in the feed, the quoted truth is drawn by a small hand-made card: the author's avatar and names, the text and the pictures. Link cards, polls, videos and the other parts a quoted truth can carry never appear, so a quote in the feed looks different from, and shows less than, the app's regular quoted-truth card. Quotes in the feed, and the same embedded truth elsewhere such as under a thread's truth, should use that regular quote card. The "quote_" test tag and tapping pictures to open the media viewer must keep working.

Today, when `renderTruthStatus` meets a `quotedStatus`, it calls `renderQuotedTruth`. That function builds its own `TruthCard` with fixed 16/12/16/8 padding. Inside it puts a row with a 32dp avatar (a private `Size32` Dimension object) and a `headerNameColumn` showing no timestamp or premium badge. When the overlay state is `None` it adds the HTML text through `LinkableHtmlText` and a `MediaGrid`. Otherwise it shows the `feed_truth_hidden` string. The whole card is clickable and calls `onDetailAction`.

The problem is that this is a second, reduced rendering of the same thing the app's quote card already draws. Anything that card handles, such as link previews, polls and video, is simply absent here. Each fix to the real quote card also misses the feed. The composer's `QuotedStatus` is moving off its own `StatusSummary` onto `QuoteTruthSummary` for the same reason, so the feed should follow. I could patch the hand-made card by adding a poll and a link preview to it, but that keeps two copies drifting apart.

My plan is to replace the body with a single call to `renderQuoteTruthContent` and rename the function to `renderQuote`, since it will also serve a thread's truth. I pass `expanded = false`, `reveal = false`, `ad = null` and `showBody = true`. The video-ad impression, expired-ad banner and follow callbacks become no-ops, because a quoted truth here carries no ad and shows no follow button. Picture taps keep navigating to `MediaViewerRoute.MediaViewerByStatusRoute` with the tapped media's id, using `getOrNull` so an out-of-range index gives a null id rather than a crash. I add a `modifier` and an `onVotePoll` that defaults to doing nothing, so callers that can vote pass their handler. The test tag stays `"quote_" + id`, now chained onto the caller's modifier.

Several things need a look, because I am handing behaviour to the shared content function. First, the old outer `clickable` that called `onDetailAction` is gone. The comment still promises that a tap opens the quoted truth, so I need to confirm that `renderQuoteTruthContent` navigates on tap itself. If it does not, the comment is wrong and the tap needs wiring. The same applies to the alt-text label, which used to open `AltDescriptionSheetRoute`. Second, with `reveal = false`, a quoted truth under a sensitivity overlay should still come out hidden or blurred rather than shown in the clear. Before, it was replaced with the hidden string. Third, link clicks used to go through `openLink` or `handleUrlClick` against the app's base URL. The new helpers read that origin from `LocalLinkSource`, which should keep the routing the same.

Cleanup follows. `Row`, `Alignment`, `Dimension` and `TruthCard` lose their last use here, and so does `Size32`. Imports such as `HtmlCompat`, `Spanned`, `LocalContext`, `LocalAppBuildInfo`, `MediaGrid` and `AltDescriptionSheetRoute` may still be used elsewhere in the file, so I check before removing them. Any other callers of `renderQuotedTruth` need renaming, and the `onDetailAction` argument is no longer passed.

A test should check several things. It should render a status whose `quotedStatus` has text, a picture, a link card and a poll, then confirm that the `quote_<id>` node exists and that the link preview and poll appear. Tapping a picture should navigate with that media's id. A vote should reach the `onVotePoll` passed in. Tapping the card should open the quoted truth, and a quoted truth under an overlay should not show its content.